The comment screen's presenter no longer matches the shared post request model and the shared `runWith` helper, so it does not build. Other presenters that add, edit or pin posts are moving to the same field names and the same call form. The comment composer must keep working as before. It should send the author, the parent post, the community, the text, the images, the comment flag and the member, coach and community mentions under the model's current names. It should also call the request helper the same way every other presenter does.

`PostCommentPresenter` builds an `AddPostRequest` with names the model no longer uses: `authorId`, `parentId`, `content`, `imagesUrls`, `isShareAvailable`, `mentionedUsersIds`, `notifyCoach` and `mentionedCoachIds`. It also calls `runWith` with named `retry` and `doNotShowError` arguments in four places. The other presenters now pass `userId`, `postId`, `description`, `imageUrls`, `isCommentPost`, `mentionMemberIds`, `communityMention` and `coachMemberIds`. They call `runWith(view, x, y, z)` with three positional booleans. `ConnectedAppsPresenter` used to name these showError, markRequestLoading and showLoading, in that order. I rename the fields in place rather than adding a mapping layer. The other presenters set the same fields directly, and a local adapter would only hide future drift.

Most fields map one to one. Two need more care. `isShareAvailable = true` becomes `isCommentPost = true`, which fits `PostsPresenter` setting `isCommentPost = !isPost`, so a comment is flagged true. `notifyCoach` becomes `communityMention`, and it is still fed from `hasCommunityMention`, so the meaning does not change. `id = editId` and `communityId` keep their current values.

The `runWith` calls need the most thought. The community-users load becomes (true, true, true), like the other list loads. The send, the profile load and the photo upload become (true, false, false). The send path turns loading on itself with `view.setLoading(true)`, so the helper should not manage loading there. The profile comment still says errors are hidden, and the other presenters pass (true, false, false) for like and unlike. Before I finish, I need to check the real `runWith` signature to see whether the first flag controls error display. If it does, these calls would now show errors where the old code asked for them to be hidden. Tests should check that a sent comment carries the parent post as `postId`, the profile id as `userId`, and `isCommentPost` true. They should check that mention and coach ids come from the mentions handler. They should also check that the loading and error flags given to `runWith` match what each call intends.